The fields and methods on the popup's controller have names that mislead. The view that shows the exchange rate is called resultView. The decimal-point guard is called busy. The chosen operator is stored in decimalPos, and the second operand in pendingExpression. The history icon is shown through setVisible, next to thin wrappers that only forward their call. Readers misread the keypad logic because of this. The names should say what each field holds and what each method does, and behaviour should stay unchanged.

AdController's fields have names that contradict their own doc comments. decimalPos is documented as the chosen operator, 1..4 or 0 for none, and amount() switches on it to combine rawInput with pendingExpression, which is documented as the second operand. busy is really the flag DecimalPointListener sets once a separator is typed. resultView shows the pair's rate. setVisible(active) posts a ShowIconTask for the history icon. logEvent and handleKeyAction only call close, and refreshAds only calls setVisible. historyWindow is just an alias of anchor. I will rename these to rateText, decimalTyped, operator, secondOperand and showHistoryIcon(justSaved). I will make close public with a short doc comment and drop the pass-through wrappers and the alias.

This is a pure rename, so every caller has to follow. In MainActivity that means the popup setup that binds tvExchangeRate and calls the initial showHistoryIcon(false). It also means DigitKeyListener, ClearClickListener and DecimalPointListener, along with their comments. Callers of logEvent, handleKeyAction, refreshAds and historyWindow still need a look so they move to close, showHistoryIcon and anchor. The compiler will catch any that are missed. A test should pin down that digit and decimal input on the rate text and operator arithmetic in amount() give the same results as today.